The DTO sources import Kotlin runtime and serialization helpers from unclear short package names such as ak, bk, qk and app.dispatch. These should point at the real kotlin and kotlinx.serialization packages, so the DTOs read clearly and build against the actual libraries.

Right now this file pulls Lazy and LazyKt from ak, EmptyList from bk, and Intrinsics from qk. It also takes Serializable from app.dispatch and PluginExceptionsKt from app.ui.dispatch. These names hide what the types are. They belong in kotlin, kotlin.collections, kotlin.jvm.internal and kotlinx.serialization (with PluginExceptionsKt under kotlinx.serialization.internal). I'm repointing those six imports to the real packages and leaving the rest alone: java.util, kotlin.LazyThreadSafetyMode, snapshot.HashUtil, app.background.tasks.ChildSerializerFactory and t.DrawContextUtil.

The import swap only works if the code uses the real member names. The sibling DTOs show how that maps: qk.k_2.c becomes Intrinsics.areEqual, rl.z0_2.j becomes throwMissingFieldException with getDescriptor(), and bk.w_2.y becomes EmptyList.INSTANCE. In this file the body has to match the new imports too, so I still need to check it. A test should decode data with and without the required fields. It should check that a missing required field still throws, and that absent list fields still get the shared empty list.